The list adapters bind their row item using the hard-coded number 3, on the assumption that it is the layout's data binding variable id. That breaks silently if the generated ids shift when variables are added or renamed. Binding should target the layout's `model` variable by name, so rows keep getting their data.

Right now `LocationAdapter.onBindViewHolder` casts the holder's binding to `ItemLocationBinding` and calls `setVariable(3, items[position])`, with a comment saying 3 is the layout's variable id. Those ids are generated, and probably assigned in alphabetical order across every layout's variables. Adding any variable anywhere can renumber them. When that happens, `setVariable` either binds the wrong slot or returns false, and the row stays empty. The compiler gives no warning. The same literal 3 appears in `CustomerItemAdapter`, `CustomerHeaderAdapter` and `SimpleListAdapter`, so I am fixing all four together. I am also updating `SimpleListAdapter`'s doc comment to name the variable `model` instead of "variable 3".

I could use the typed setter on `ItemLocationBinding` instead, but `SimpleListAdapter` and the other adapters only hold a generic `ViewDataBinding`. Using the generated `BR.model` constant works the same way everywhere. The change assumes each of these layouts declares a variable named `model`, which I still need to confirm in the XML. A test should bind a row and assert that `setVariable` returns true and the row's fields show the item.